The order editor crashes on bad input. Typing an amount that is not a valid number, such as a lone decimal point, throws while the total is being recalculated. Sending or previewing goes ahead even when the form cannot produce an order. The editor should tolerate partial amounts and should not send or preview an invalid order.

Right now the text watcher's onTextChanged calls calculateAmount() on every keystroke. An intermediate value like "." probably reaches a numeric parse inside it and throws NumberFormatException, which takes the activity down. I'll catch that exception at the watcher instead of pre-validating the string, because the parse itself is the exact test of what counts as a number. In the catch I'll set tv_all_amount's tag to null, so an unparseable amount is treated as no amount entered, not as a stale one. Other code that reads that tag still needs a look to confirm null means "no amount."

OnSender currently calls sendOrder() with no check. OnPreview puts getOrderFromLayout() into Order_PreviewActivity.orderModel and always starts the preview. getOrderFromLayout() can presumably return null when validation fails. So I'll make send depend on a non-null result and start the preview only when the model is non-null.

Send still calls getOrderFromLayout() once for the check, and sendOrder() probably builds the order again itself. Any toast inside it may therefore show twice, which is worth checking. The sibling order screens get the same null guards.

Tests should cover three things: typing "." leaves the tag null without crashing; a valid amount recalculates normally; and preview and send do nothing when the layout yields no order.